After uploading, the selected files are deleted and the file list is rescanned, but the rescan currently happens on the background task runner while the lists are read on the main thread. That can leave the screen showing stale or inconsistent lists. The rescan should happen on the main thread once deletion finishes.

Right now uploadFiles hands a Callable to taskRunner that deletes each file and then calls loadFiles, all inside call(). So loadFiles runs on whatever thread the runner uses. The lists it rebuilds are read from the main thread, so writing them from a worker thread risks readers seeing a half-updated list. I plan to keep only the file.delete() loop in call() and move loadFiles into the TaskCallback's onSuccess, just before callback.onResponse(null). That callback is probably delivered on the main thread; I still need to confirm that in the task runner's implementation.

Moving the rescan into onSuccess also means the caller's response arrives only after the lists are refreshed. I'm keeping the existing error handling as it is, and I'll update the method comment so it matches the new behavior. Errors are still swallowed, so if deletion throws, there is no rescan and no response. If loadFiles is slow, doing it on the main thread costs some responsiveness. I accept that because the main thread owns the lists. A test with a synchronous fake task runner should check two things: the files are deleted, and loadFiles finishes before callback.onResponse is called.